The path-building and file-reading helpers in the so resolver are cluttered. Many methods store a value in a local variable only to return it on the next line. GetMntDir prepends an empty string to the result for no reason. The private helper that builds "lib<name>.so" is misspelled as MakSoLongFileName. This is a cleanup that sits alongside similar tidying in the config and version classes. Every method should return exactly the same strings as before, and the code should be easier to read, review and keep consistent.

Several methods in HotSoResolver work the same way: they build a string into a local such as path, filePathName or jsonSrc, then return that local unchanged. This holds for GetSoDir_InMnt, GetSoFilePathName_InMnt_ByShortFileName, GetFilePathName_OfUnMounted_InRepo_ByUnMountedFileName and the single-file mounted path method. The JSON read does the same: it assigns FileHelper.ReadAllText_Utf8(file) to jsonSrc and returns it inside the try. GetMntDir returns "" + mntDir. That concatenation only changes behaviour if Repo_GetClientDataRelatedDir can return null, because then it yields the string "null". I should check what that method can return before I drop the prefix. If it never returns null, returning its value directly behaves the same.

I prefer returning each expression directly over keeping the locals. The locals carry no extra meaning, and the layout comment in GetSoDir_InMnt already describes the path shape. For the read, returning inside the try keeps the IOException-to-HotGoException_File wrapping exactly as it is.

Renaming MakSoLongFileName to MakeSoLongFileName is safe within this class because the method is private. The only caller I know of is GetSoFilePathName_InMnt_ByShortFileName, and I update it. The doc comment that ties it to So_LibMain_FileName still applies. I still need to search the project for any stray reflective or textual reference to the old name. The same style of cleanup is going into VerInfo, HotGoConfigAbstract, HotGoConfig and HotGoResolverAbstract. Those files cover inlined returns, renamed locals and parameters, the DISABLE_CDN_WHEN_FAILED_COUNT spelling fix, and float literals. They change together, but none of them depends on this file.

Tests should pin the exact string outputs. For the mount layout, check the mount dir, then "/", the so subdirectory, "/" and the CPU arch id. The so file path should end in "/lib<name>.<ext>". The repo path for an unmounted file should be the repo dir, "/" and the name. The mounted path should have the unmounted separator replaced by "/". One test should confirm that a read failure still surfaces as HotGoException_File.